The championships card on the home screen opens NewChampionshipsActivity. It should open ChampionshipsActivity, both on a direct click and after the interstitial ad closes. That screen is where favouriting matches now feeds the new favourites tab, so users need to land there.

HomeFragment has two paths to the championships screen, and both start NewChampionshipsActivity. One is the click handler, used when the interstitial ad is not loaded. The other is onAdClosed, which runs when clickID is 1 and does the navigation that was put off while the ad was showing. HomeFragment is becoming the first tab in NewHomeActivity, and FavoriteVideosFragment is becoming a favourites tab. ChampionshipsAdapter now writes FavItem rows with the right match_type and the kick-off time. The screen built on that adapter is probably ChampionshipsActivity, so that is where users should go.

The fix is to switch both targets. If I change only one, the destination would depend on whether an ad happened to load. I'll leave the ad flow, clickID values and other buttons as they are. NewChampionshipsActivity may still be referenced elsewhere, which needs a look. A test should check that the championships click opens ChampionshipsActivity both with and without a loaded ad.